The debug logging helper in d.h.a.e has a meaningless name, and so do its methods, so call sites like a_2.a(...) say nothing about what they do. Give the helper and its methods readable names, so callers across activities, fragments and popups plainly read as debug logging.

Today this activity imports d.h.a.e.a_2 and, in showHardwareGroupData, calls a_2.a with the group data serialized by Gson before the null check. Many other classes do the same. Some use the fully qualified name, and HomeFragment also uses a two-argument a_2.b(tag, message). The names give a reader no hint that these are debug log calls. I plan to rename the class to LogUtils and fold both a and b into overloaded debug methods, one taking a message and one a tag plus message. An overload keeps the call sites short and lets the two-argument form read the same way. The message strings and the order of calls stay exactly as they are, so log output and the surrounding control flow do not change.

The class itself and every import or qualified reference have to move together, including call sites in files I have not edited yet. Otherwise the build breaks. CustomDevRateRecordFragment calls the method through a null reference cast to the class. That works only while the method is static, so debug has to stay static for it to keep running.

A full compile is the main check. Beyond that, a test should confirm that debug(message) and debug(tag, message) log what a and b logged before.